The shared helper class that screen scripts and project classes both use does not follow the rest of the project. It uses newer language constructs (for-each loops and a generic list copy) that the project's compile level probably does not accept. Its internal names are English where the surrounding code uses Turkish or Azerbaijani, and its comments are long doc blocks where the project writes short line comments. Please bring it in line with the project's conventions. Every public helper must behave exactly as it does now, because scripts call them by name.

Util holds small helpers: bd parses a cell or edit value, arrayContainsIndex and getStringArrayElement read Rhino NativeArrays, and there are date checks, isSoyadValid, bean-script calls for the declaration's general part, the table toolbar wiring and file helpers. Most of it already reads like the rest of the code. Three spots use constructs that are probably out of reach for the project's source level: the for-each over arr.toArray() in arrayContainsIndex, the for-each over s.toCharArray() in isSoyadValid, and the loop in tablolaraToolbarEkle that iterates a new java.util.ArrayList<ComponentWrapper> copy of cw.getChildren(). I rewrite each one as an indexed loop and keep the logic.

The toolbar recursion needs the most care. The old code copied the children into a new list for a reason. toolbarEkle creates a toolbar bean and reaches into the table's parent, so it probably changes the child collection while the walk is still running. Iterating the live collection could then fail or skip entries. A snapshot made with cw.getChildren().toArray() keeps that protection without generics. I then cast each element to ComponentWrapper and pass along the same owner rule: the nearest BeanWrapper, or the inherited one. The clientProperty "tableToolbar" guard in toolbarEkle still ensures each table gets its toolbar only once.

In arrayContainsIndex the null-array check returning false stays. So do the per-element null skip and the Context.toNumber(...) == index comparison, which lets numeric strings match as before. In isSoyadValid the blank or null check still comes first. The indexed loop over charAt accepts the same characters: letters by Character.isLetter, space, '-', '.' and apostrophe. Nothing changes for non-ASCII letters.

The renames touch only non-public names. The package-private helper that runs a bean script function and unwraps NativeJavaObject results gets a Turkish name, and its parameter matches. The owner parameters in the toolbar helpers become sahib, and the local for the XSL-FO file in displayPDF_ForAvis becomes xslFayli. The bean-script helper is package-private, so another class in the same package could call it by its old name. I still need to check the package for such callers before renaming. The public names that scripts call stay untouched: getIdariBilgiler, getUcBilgi, getBeyannameGenel, both loadBeyannameGenel overloads, beyanimYokIsaretli, tablolaraToolbarEkle and the rest. The script function names passed as strings ("get", "load", "beyanimYokIsaretli") also stay.

For comments, I turn the doc blocks into short line comments where they still say something useful. Examples are the parsing rules of bd, the root-attribute note on readFromXMLTagStr and the C:/ebyn/ location for AVIS. Where the method name already says enough, as with isDateValid, isDateBefore and makeBeyannameDir, I drop the comment. The class comment also becomes a line comment. One detail: the comment on loadBeyannameGenel(Node) no longer needs the HTML entity, so it can mention the genel element literally.

A test should confirm the behaviour stayed the same. arrayContainsIndex should return false for null, match both 3 and "3", and ignore null elements. isSoyadValid should reject null, blanks and digits, and accept hyphenated and apostrophe names including Azerbaijani letters. The toolbar walk over a bean with nested beans and several tables should attach exactly one toolbar per table, with the right parent bean, even when run twice. A compile at the project's source level will show that no generic or for-each construct remains in this class.